In the cached-lecture viewer, when a lecture page fails to load, the retry layout appears only briefly. The bundled empty page that loads afterwards makes the web view visible again, so the user sees a blank page with no way to retry. The retry layout should stay up.

ShowCacheLectureActivity's WebViewClient calls showLoading() in onPageStarted and then always sets webView to VISIBLE. On an error, the client shows noNetworkLayout and hides the web view. The bundled empty_html page loaded next fires onPageStarted again, and that call makes the web view visible over the retry layout. The cleanest fix is to make the visibility change in onPageStarted conditional: only show the web view when noNetworkLayout is not visible. I could instead special-case the empty page URL, but checking the layout state covers any follow-up load without hard-coding an asset path. A real retry probably hides noNetworkLayout first, so that path should still work, though I still need to check that.

In VideoDownloadPopupTest, after the lecture URL loads, I take the shadow's WebViewClient and call onReceivedError, then onPageStarted with the empty page. The test should then assert that the web view is GONE and nonetwork_layout is VISIBLE. Separately, saveHandout in VideoDownloadPopup now calls writeToFile directly instead of going through pdfDownloadCall.